The Quram bitmap decoding paths have several robustness gaps. An option with inSampleSize of 0 leads to a division by zero when computing the output size. A zero-sized result returns early but leaves the native handle set on the option. A cancelled decode can hand back a partially filled bitmap instead of nothing. On failure paths the input stream is left open. A single read() call may fill only part of the buffer, so truncated data gets decoded. Decoding should fail cleanly, release its resources, and only work on fully read input.

In the decode routine that computes width and height, the code divides the option's dimensions by option.inSampleSize without any guard. A caller that leaves it at 0 gets a division by zero inside round(). I treat 0 as 1, the natural meaning of "no subsampling". When the computed width or height is 0, the method returns early but skips option.setHandle(0), unlike the Quram_FAIL branch. The early exit should clear the handle too. The empty else branch after decoding ignores Quram_DECODECANCEL_SUCC. On cancel I recycle the bitmap and null it, so callers never see a half-decoded image.

In the stream-based path, two exits leave the InputStream open: the branch where option.getHandle() is nonzero and the catch around the native call. I add a small private helper that closes the stream and logs any IOException, and call it on both exits. Whether the success path closes the stream elsewhere still needs a look. I am not changing ownership semantics beyond these failure exits.

Where the data buffer is filled, is.read(data) is called once and its return value is ignored. Streams may return fewer bytes than requested. I loop until datalen bytes arrive or read returns a non-positive count, then set datalen to the bytes actually read so later code works on real data. On IOException the code currently nulls option.data and carries on with garbage. Returning retBitmap immediately is cleaner.

Tests should cover:
- inSampleSize of 0 decoding like 1
- a zero-dimension result leaving the handle at 0
- a cancelled decode returning null
- a stream that returns data in small chunks still decoding correctly
- the failure paths closing the stream